The nearby spots screen is hard to read and maintain. Its Play services connection callbacks, its RecyclerView adapter overrides, and its calls into the support library and the location API all use short, unclear method names such as a_, c_, i_ and b. A reader cannot tell which framework hook each method implements. Much of the surrounding app is moving to the readable public API names, and this fragment needs to match so it keeps building against those classes. The screen should behave exactly as it does now.

NearbySpotsFragment acts as the Play services connection listener and hosts an inner NearbySpotAdapter. Today the connected callback is an overridden a_(Bundle), suspension is c_(int), and failure is a(ConnectionResult). In the adapter, creation and binding are both named a with different parameters, the count is i_(), and the id lookup is b(int). The constructor turns on stable ids through a bare a(true), and click listeners attach to holder.a. The resume check calls android.support.v4.b.b_2.a, and the last location comes from LocationServices.b.a(apiClient). Because every builder step but the final one is called a, the GoogleApiClient builder needs casts to ConnectionCallbacks and OnConnectionFailedListener so the overloads resolve.

The trouble is that none of these names say what they mean. The @Override annotations hide which interface method is being implemented. Other files are moving to the named forms: WeatherMapsActivity uses GoogleApiClient.ConnectionCallbacks, addConnectionCallbacks and ContextCompat, and ForecastAdapter extends RecyclerView.Adapter and calls setHasStableIds. This fragment has to follow, or its overrides will stop matching the types it extends and implements. So I am renaming to onConnected, onConnectionSuspended, onConnectionFailed, onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The calls become setAdapter, setHasStableIds, itemView, ContextCompat.checkSelfPermission and FusedLocationApi.getLastLocation. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi and build.

With distinct builder method names the interface casts on this are no longer needed, so I drop them. That is simpler than keeping casts that only existed to pick an overload. I keep the (Api) cast on LocationServices.API, because I am only renaming here and do not want to change types. I leave apiClient.e() and h() as they are. Their meaning is unclear from the name alone, so they still need a look before anyone renames them, but that is outside this change.

Behaviour must stay the same. The resume path still compares the permission result with 0. It still moves a stored STATE_DENIED to STATE_GRANTED and calls updateLocation(true). The connected callback still checks h() != null and makes a non-forced update. Failure still calls updateEmptyState, and suspension still does nothing. In updateLocation, a null result from getLastLocation still falls back to the best last known position. The adapter still returns spots.size() and uses each spot's hashCode as its id. Two spots with equal hashes will still share an id, and the existing comment says so; I am not changing that here.

Registration now goes through UserChangeNotifier.instance and PreferenceChangeNotifier.instance rather than INSTANCE. The notifier classes probably expose the field under that name, and I need to confirm that. Any matching removeListener calls elsewhere in this fragment, probably in a teardown method, have to use the same field name or the build breaks. The same goes for any other place in the file that still uses an old unclear name on these types.

The main check is that the project compiles with these overrides bound to the real interfaces. Beyond that, a test should pin down that the adapter reports stable ids, a count equal to the list size, and ids equal to each spot's hashCode. A connection to a fragment that is still attached should trigger a non-forced location update, and a failed connection should refresh the empty state. Resuming with a stored denied state while fine location is granted should switch to granted and force a refresh.